The comment that opens the tray login section (starting the browser login, showing the auth popup, keeping the tray icon, tooltip and login menu item in sync with online status) carries a hand-kept list of full signatures for members declared elsewhere in the same file. The list is noisy and has already drifted: it shows `ensureAgentVersionCompatible` without the `private` the real declaration has. I want that list gone so the section comment only describes the section, and readers stop trusting copies that no longer match the code.

Right now the tray login section starts with a two-line description, then a "Members used here and declared elsewhere in the file" block. It copies the signatures of `showRequiredUpdatePopup`, `buildLoginUrl`, `currentTrayPopupAnchor`, `currentDeviceId`, `onEdt`, `trayTooltip`, `blockForRequiredUpdate`, `ensureAgentVersionCompatible` and `setTrayOnline`. None of this is checked by the compiler, and it has already drifted. `ensureAgentVersionCompatible` is declared `private suspend fun` just above the section, but the list calls it a plain `suspend fun`. The long parameter lists for `blockForRequiredUpdate` and `ensureAgentVersionCompatible` will fall out of step the next time a popup controller is added or removed.

I could fix the `private` and keep the list, but that only postpones the next mismatch. Every one of these members lives in the same file, so the real declaration is one navigation away, and a copy adds nothing but a second place to keep in sync. So I'm deleting the whole block and keeping the two-line description, which still says what the section does. `loginUrl` and everything after it stay as they are. This fits the other doc fixes going in alongside it: the `FeatureDispatch.testScreen` comment and the intro's `handleEvents` comment stop pointing at README for screens left out of the build and say plainly that only NONE has no screen.

Only a comment changes, so behavior can't change and there is nothing for a test to pin down beyond the file still compiling. Before finishing, I'll check that no other section in the file has a similar copied member list that has gone stale the same way.